The comment list row holder uses field names that don't match what the fields show. The field called nickName holds the laud count and takes the laud tap. articleTitle holds the comment body, articleIcon the user name, rankText the publish time, rankIcon the floor number, timeText the section header and contentView the grey divider. Anyone reading or changing the row binding gets misled and can easily update the wrong view. Each holder field should be named for what it displays. The screen must look and behave exactly as it does today.

Right now the adapter inflates comment_detail_item, injects a CommentViewHolder3 and binds through fields whose names describe something other than their content. The text called timeText gets "精彩评论" or "全部评论", so it is really a section title. contentView is only ever shown or hidden, by the hideDivider logic and the trailing-item branch, so it is the divider. articleTitle receives model.getContent() and gets the transparent background. articleIcon receives the user name. rankText receives getPublishTime(). rankIcon receives the "楼" floor label. nickName gets the laud count, the up/laud compound drawables, the Boolean tag and the R.id.middle model tag that laudComment reads. commentText shows the assembled reply text. The code runs correctly but is hard to read.

The cause is purely naming. The layout ids themselves are also misleading: comment_name backs the laud view, comment_article_content backs the user name, and comment_rank_icon and comment_rank_img back the time and the floor. The field names probably just followed those ids. I'll rename the fields to titleView, divider, replyText, contentText, publishTime, floorView, laudView and userName, and leave the @ViewInject ids alone. I'll also update the holder's class comment so it says publishTime is bound to comment_rank_icon and floorView to comment_rank_img. That way the odd id pairing is written down rather than hidden.

I could also rename the ids in the layout XML. I'm choosing not to for now. comment_detail_item may be inflated by other adapters or code that looks up those ids, and an id rename spreads into resources, where a miss fails at runtime instead of at compile time. Renaming the Java fields is checked by the compiler, because every stale reference to a removed field breaks the build. It also keeps this change behavior-neutral.

Every branch must keep touching the same views as before. The trailing item with comment id 0 still hides the title, replyLayout and divider. Rows 0 and featuredCount still get their headers. The row just before featuredCount still hides its divider. When featuredCount is 1, row 0 sets hideDivider too. Floor text still shows only when position >= featuredCount. The click listener moves in name only, from nickName to laudView. It is the same comment_name view, so taps behave the same, and replyLayout still gets its listener only when readOnly is false at inflate time. The R.id.middle tag on replyLayout still points at the laud view.

Beyond the holder class and the adapter's getView, I need to check anything else that reaches these fields by name. That probably includes onClick or laudComment in the adapter, and maybe code in the holder that uses its owner reference. The compiler will flag anything I miss. onClick probably dispatches on view ids rather than field names, so that part likely needs no change, but I'll check it.

Since nothing should change visibly, a test should pin the binding rather than the names. For a list with some featured comments, check that the comment_time view carries the right header text on the right rows and the comment_rank_img view carries "N楼" only from featuredCount onward. The comment_name view should show the laud count, have the lauded or unlauded drawable and Boolean tag matching DbManager.hasCommentLaud, and still have the adapter as its click listener. For the trailing id-0 row, comment_time, comment_reply_layout and comment_normal should all be GONE.